The dictionary list loader tells its listener whether the list came from the local cache or was freshly downloaded. But the name of that flag says the opposite of what it holds, so anyone reading the callback gets the meaning backwards. The method that reports a public note is named as if it reported a whole dictionary. The short local names in the loader (`cur`, `nxt`, `exp`, `lo`) make the cache-expiry logic hard to follow. I want these names to match what they mean, with no change in behaviour, so callers and later maintainers read the code correctly.

In `ListLoader.loadInBackground`, the volatile flag `refreshed` starts out true. It is set to false only in one branch: `fetchFromMirrors` returned null, after which the temporary download is renamed over the cache file ("Cache updated!"). Every other path leaves it true. That includes a cache that has not expired, and a failed fetch that falls back to the existing cache ("use cache anyway!"). The value then goes to `listener.onListLoaded` as the second argument. So the flag is true exactly when the list was read from the cache that was already there, which is the reverse of what "refreshed" suggests. Anyone wiring up a `ListCallback` from the name alone would show "updated" when it was stale. The fix is to name it for what it holds, `fromCache`. I am not flipping its value, because the assignments already encode the right meaning and the current consumers probably rely on the current polarity. I still need to check the parameter name in `ListCallback.onListLoaded` and its implementations so they read the same way.

The locals in the loader get the same treatment. `cur` becomes `cache`, `nxt` becomes `now`, `exp` becomes `expired`, and `lo` in the install-state loop becomes `local`. The logic itself stays the same. The expiry test is the same: the file exists and either a refresh is forced, more than two hours have passed, or the file cannot be read. The 5000 versus 25000 timeout choice stays, and so does the `finally` that deletes the temp file. I keep these names close to the concepts so the expiry branch reads as prose.

`reportDictionary(noteId)` sends `"?s=" + noteId` with tag `"rd"`. Its own doc comment says it reports a public note taken from a "rep:" link, so the method name is wrong. I am renaming it to `reportNote` rather than adding an alias. Keeping both names would preserve the confusion. The one caller I know of, in `ReportLinkListener`, moves to the new name, but I should search the project for any other callers before committing. The push string and tag stay as they are, so the server sees the same request.

A few edge cases need to keep their current results. If there is no cache and the fetch fails, the loader returns the error string and the flag is never consulted. If the fetch fails but a readable cache exists, the list is parsed from the cache and the flag stays true. If the cache cannot be read after all that, the "Can't read" message is produced. Since only names change, these paths keep their behaviour.

A test should pin the flag's meaning directly. A fresh, readable cache with no forced refresh yields `onListLoaded(list, true)`. A successful fetch yields `false` and replaces the cache file. A failed fetch with an existing cache yields `true` with the cached list. A missing cache plus a failed fetch yields `onError`. A second test should check that `reportNote(42)` produces a push of `"?s=42"` tagged `"rd"`.